The factory that supplies UnlockedUnitLessonsUseCase no longer matches DomainModule. The module's provider method for this use case takes a LanguageEnabledChecker and a DetermineUnlockLesson2ForDemoUsersExperimentUseCase, which UnlockedUnitLessonsUseCase is constructed from. The factory still asks for an UnlockedLessonsRepository and passes that along, so the dependency graph does not line up and the wiring cannot build. The factory should request and forward the same dependencies the module method declares, so the use case can be provided again through dependency injection.

Right now UnlockedUnitLessonsUseCaseFactory holds a Provider<LanguageEnabledChecker> and a Provider<UnlockedLessonsRepository>. Its static proxyProvideUnlockedUnitLessonsUseCase calls DomainModule.provideUnlockedUnitLessonsUseCase with a LanguageEnabledChecker and an UnlockedLessonsRepository, then runs the result through Preconditions2.checkNonNullProvidesReturn. In DomainModule, the method that builds the use case is named provideTrainingPlanEligibilityChecker. Its second parameter is a DetermineUnlockLesson2ForDemoUsersExperimentUseCase, and it passes that into the UnlockedUnitLessonsUseCase constructor. So the factory is out of step with the module twice over: it calls a method name the module does not have, and it passes the wrong type for the second argument.

I fix this on both sides. In DomainModule I rename provideTrainingPlanEligibilityChecker to provideUnlockedUnitLessonsUseCase. The old name describes something else, and the factory already calls the new one. In the factory I replace UnlockedLessonsRepository with DetermineUnlockLesson2ForDemoUsersExperimentUseCase in five places: the import, the provider field type, the constructor and create() signatures, and the proxy method's parameter. I also update the class doc comment so it names the right collaborator. I could have adapted the module back to UnlockedLessonsRepository instead, but the use case's constructor already takes the experiment use case, so the factory should follow the module and not the reverse. I leave the field and parameter named unlockedLessonsRepositoryProvider and unlockedLessonsRepository. The names are now misleading, but keeping them keeps the change to types only. A rename can come separately if wanted.

Anything that calls UnlockedUnitLessonsUseCaseFactory.create, or the constructor, must now pass a Provider<DetermineUnlockLesson2ForDemoUsersExperimentUseCase>. The component that assembles this graph probably does so, and it still needs a look. There also has to be a binding for DetermineUnlockLesson2ForDemoUsersExperimentUseCase itself. Any other reference to provideTrainingPlanEligibilityChecker also needs checking after the rename. The factory's get() body is unaffected as far as I can tell, since it probably just unwraps both providers and delegates to the proxy method. I should confirm that once the types change.

A test should build the factory with stub providers for LanguageEnabledChecker and DetermineUnlockLesson2ForDemoUsersExperimentUseCase and check that get() returns an UnlockedUnitLessonsUseCase. It should also check that the module method receives exactly the instances those providers supply. A second case should have a module whose provideUnlockedUnitLessonsUseCase returns null, and it should confirm that the Preconditions2 check still rejects that result.